Screens built on the shared base presenter cannot yet tell the server that this device's push token belongs to the user's devices, or that it no longer does. Push notifications need that registration on login and removal on logout, and every presenter should build the request the same way.

The base presenter today holds shared behaviour such as the retry hook, but it has nothing for push tokens. The data manager is gaining getDeviceToken, which returns a String? and may be null, and updateDeviceToken, which takes an access token and a JsonObject body. Several presenters will probably need to register or unregister the device. So the body is best built in one place, and the base presenter, which they all extend, fits that better than a helper copied into each one.

I'll have createDeviceTokenRequest return a Gson JsonObject carrying deviceToken and loggedIn. A true value adds this device and false removes it, so one flag covers both cases and no second method is needed. The token is nullable because the device may not have one yet, and Gson's addProperty accepts null. The field names should still be checked against what the server expects. A test should pin down both property names and values for true and false, and also what the body holds when the token is null.